The setters on the auto-upgrade MBeans take single-letter parameters like `s`, and `setPropertiesFile` takes `fileList` even though it sets the properties file. The parameter names should say which attribute each setter receives, so the code and any generated documentation read clearly.

Each setter in AutoUpgradePropertyUpdate copies its argument into the field of the same attribute: propertiesFile, deleteProperties, importProperties, insertProperties, updateProperties and loadPropertiesFileList. Most parameters are called `s`, which says nothing. `setPropertiesFile` names its parameter `fileList`, which misleads, because the field it fills is a single properties file. I'll rename each parameter to its field's name. Every body already assigns through `this.`, so the shadowing is harmless. That convention is also what a reader of a JMX attribute setter expects.

Nothing in behaviour changes. Java does not require parameter names to match between an interface and its implementation. Even so, I'll give the same treatment to the matching MBean interface and to the two ReplaceValues/ReplaceVariables classes and their interfaces, so they stay consistent. The interface's `setPropertiesFile` still uses `fileList`, and that needs a second look. While I'm at it, `pos2` in AddonSqlLogic becomes `closePos`. A test only needs to confirm that each setter still stores its value in the right field.